The enum serializer objects for the legacy listings response no longer build, because `LegacyListingsResponse` now lives in the maps response package rather than the listing one. They need to compile against the relocated type, and the JSON wire names for the filter default must not change.

`PrimaryFilterDefaultEnumSerializer` sits in `com.galrotro.listing.model.response` and names `LegacyListingsResponse.PrimaryListingFilterConfig.PrimaryFilterDefault` without an import. That only resolved while the response class lived in the same package. Now that it is in `com.galrotro.maps.model.response`, the reference breaks, so I import it from there. The sibling `ExperienceEnumSerializer` and the parcelable listing model need the same import fix. I am also switching the supertype from the spelled-out `kotlin.jvm.functions.Function0<...>` to the ordinary `() -> KSerializer<...>` function type. It is the same contract but reads as normal Kotlin. The delegation to a lambda stays as it is, so each call still builds a serializer through `createAnnotatedEnumSerializer`.

I do not touch the serial-name string or the enum order. The doc says the names "all", "primary_only" and "secondary_only" map to values() by position, so reordering the enum would silently change the wire format. A test should round-trip each of the three constants through the serializer and check that exact JSON string. Other places that still import the old package probably need a look.